The view model's method for fetching a page of leave requests is called setLoading(reset), which reads like a setter for a loading flag rather than an action that fetches data. Callers in the leave console screen are hard to follow because of it. The method should have a name that says it loads a page, either fresh or the next one. Its behaviour and its callers' behaviour should stay the same.

The method setLoading(reset: Boolean) does not set a flag. With reset true it reloads the list from the first page and drops a page still on its way. With reset false it appends the next page, but returns early when a page is already loading or moreAvailable is false. The class doc and the method's own comment already describe it as loading pages, so the name is the only misleading part. It sits next to isLoading(), and that makes it easy to mistake for a setter of the loading state. I'll rename it to loadPage and keep the signature and body unchanged. I'm not splitting it into separate reload and next-page methods, because the boolean is already documented and keeping it keeps the change mechanical.

Every call site has to follow. Inside the view model that is selectFilter and the class KDoc that mentions the name. In LeaveConsoleActivity it covers the initial load after updateDateLabels, the scroll prefetch with false, the search text watcher, and the date-picker result path. I'll grep for any other callers, tests included. Existing tests only need the new name, and they should still check that reset false does nothing while loading or when no more pages remain.